Some local names in StringUtils are unclear. In the float-formatting helper, `setScale` reads like the BigDecimal method it comes from, and the two leading-number parsers keep an index called `ziIndex` whose meaning is hard to guess. Please give these names that say what they hold, so the helpers read clearly, without changing any behaviour.

The formatting helper builds a BigDecimal from the float, rounds it to scale 6 with ROUND_HALF_UP, and stores the result in a local called `setScale`. That name repeats the method name and says nothing about the value, so I'll call it `rounded`. The two parsers, the float one and `parseLeadingInteger`, look for `endChar` in `source` and parse the substring before its first occurrence. The index of that occurrence is held in `ziIndex`. The prefix is unclear to a reader, and the value is just the position of the end marker, so `endIndex` fits.

This is a rename of locals only. Every expression stays the same, so the rounding, the `contains` check, the substring bounds and the swallowed exceptions all behave as before. I'm deliberately not touching the known quirks described in the comments, such as float imprecision or a null argument falling through to 0, because that would be a behaviour change. The names are method-local, so nothing else has to change. Existing tests, if any, should pass unchanged. A quick check that "12.5元"-style input with a suffix still parses and that a missing `endChar` still yields the default is enough.